The exam screen has several problems. A fresh exam with no prior progress opens on the second question rather than the first. When a multiple-choice option is unchecked, its answer ID is left behind, and the question's right/wrong flag does not follow the current selection. The answer on the last question is not saved when "next" is pressed there, nor when jumping to another question from the answer sheet. The activity also stays registered for events after it closes. Answers and scoring need to be correct and complete.

When `HaveNum` is 0, the flipper is sent to child 1, so a new exam skips the first question. Child 0 is correct there. The other branch already uses `HaveNum-1`. In the multi-select listener, unchecking removes the option name from `getUserAnswer()` but leaves the entry in `getUserAnswerId()`, so the two lists drift apart. `isRight` also needs to reflect the current state after every toggle, both check and uncheck.

To set `isRight`, I copy the chosen names, sort them, join them with commas and compare the result to `MoreRights`. This assumes `MoreRights` is already a sorted, comma-joined string of option names. That is probably true, but I still need to check how it is built. Sorting matters because users can tick options in any order. An empty selection joins to an empty string, which should not match.

`next()` only calls `addQuestion()` in the non-last branch, so the final answer is never recorded. It should save before showing the toast too. The answer-sheet jump (event 10013) changes the displayed child without saving, so it needs `addQuestion()` first. I also unregister from EventBus in `onDestroy`, since the activity registers and otherwise leaks or gets stale events.

Tests should check that a fresh exam shows question one, that toggling options off and on keeps names and IDs paired and flips `isRight`, that the last answer is saved, and that a jump saves the current answer.